On the change-password screen, the old-password check and the new-password confirmation both treat passwords that differ only in letter case as matching. Passwords are case-sensitive, so these checks should accept only exact matches and show the error otherwise.

Right now the old-password check compares `oldWritePass` with `oldPassword` using `equalsIgnoreCase`. The confirmation check compares `newPass` with `newPassAgain` the same way. So "Secret" passes against "secret", and a typo in letter case on the confirmation field goes through unnoticed. The stored password then probably differs from what the user meant to set. Switching both to `equals` makes the comparison exact. Everything else stays as it is: the null and empty guards, hiding `tvError` on a match, and the `valid` flag.

I could normalise case on both sides first, but that would only hide the same mismatch. Exact comparison is what a password needs. One thing I still need to check is where `oldPassword` comes from and whether any other code changes its case before this check. If it does, the exact match could reject correct input. A test should show that a case-only difference fails both checks and an identical string passes.